The thumbnail screen's sort sheet has a close button that does nothing when tapped. The only way to leave the sheet is to tap outside it or press back. Tapping close should simply dismiss the sheet and leave the current sort order unchanged. This matters because a close control that does nothing makes the screen feel broken, and users may think the app has frozen.

ActivityHolder is a click listener that dispatches on the type of its host activity. It handles SlideshowLocationActivity and StartingLocationActivity for the folder pickers, kinds 3 and 4, and UploadLocationActivity for kinds 6 and 7. It has no branch for ThumbnailActivity. Its constructors also cannot be built from the thumbnail toolbar listener, so nothing can give the sort sheet's close button a working listener.

I plan to add a constructor that takes a ThumbnailToolbarClickListener, the SharedPreferences settings, the BottomSheetDialog and a kind byte. The activity comes from the host's activity field, the settings go into first and the dialog into second. In onClick, a new branch checks for ThumbnailActivity, casts second to BottomSheetDialog, and only calls dismiss on it. The sort preference is not touched, so closing cannot change the order. I reuse this holder rather than adding an anonymous listener or a separate class because every other button in this area already routes through it. That keeps one place for these small screen actions, and the class comment gets a line for kind 5. Passing the settings now costs nothing and probably suits later sort actions on the same sheet. The branch checks the activity type only, not kind, which matches how the other hosts are dispatched.

The thumbnail toolbar listener still needs a change, in a file I'm not editing here: it must build this holder with kind 5 and attach it to the close button when it inflates the sheet. I should confirm its activity field holds the ThumbnailActivity, because otherwise the instanceof check fails and the click is silently ignored. A test should open the sort sheet, tap close, and check that the dialog is gone and the stored sort value is unchanged.